The tab-indicator builder in ForgetChooseActivity is hard to follow. Its local variables have generic numbered names like localView1 and localTextView2, which do not say which view belongs to which tab. Maintainers want the views and labels named after the tab they represent, so the left/right pairing is obvious at a glance. Tab behaviour and appearance must not change at all.

In createTabIndicator, I inflate item_tab_left and item_tab_right every time, pull the radio_btn TextView out of each, and then switch on index. Case 0 labels the left text with forgetTabain[0], enables it, stores it in firstTabText, sets selectedTabIndex to 0 and returns the left view. Case 1 labels the right text with forgetTabain[1], disables it and returns the right view. Any other index returns null. The only problem is readability: names like localView1 and localTextView2 hide that one pair is the left tab and the other the right.

I'll rename them leftTab, rightTab, leftText and rightText. I'm keeping the control flow as it is. That includes inflating both layouts on every call even though only one is used, because restructuring that belongs in a separate change. The comment about the first tab starting enabled still holds. The rename is local, so nothing outside this method needs to change. This matches the parameter rename in LoginActivity.setLoginMode. A quick check that tab 0 starts enabled and selected, and tab 1 starts disabled, should confirm that behaviour is unchanged.